The teacher opus screen passes its course id and page number to its view model through Java-style setter calls, while the view models are moving to Kotlin properties. The screen should assign courseId and page directly, so it keeps compiling and behaves exactly as before.

Right now TeacherOpusActivity calls setCourseId in initParam, with the "data" int from the intent extras and a fallback of 0. Its refresh listener calls setPage(1) before requestOpusList. The view models are being rewritten to expose plain Kotlin properties. If that rewrite drops these explicit setters, the call sites break. If the properties keep their default accessors, the calls still break, since Kotlin code cannot call a Kotlin property's generated setter by name. ClassesDynamicFragment and ActivitiesDetailFragment get the same treatment, so I'm keeping the three screens consistent.

I'll switch to property assignment, viewModel?.courseId = ... and viewModel?.page = 1, and keep the null-safe call and the 0 fallback unchanged. The ordering is what matters. Refresh must set page to 1 before requesting, and load more must leave the page alone, as the existing comment says. I still need to check that TeacherOpusViewModel declares courseId and page as mutable properties with matching types. A test should confirm that refresh requests page 1 and that load more keeps the current page.